In the activity list, tapping a row or its collect (favourite) icon while the list is waiting to be laid out again computes a negative index into the data. This can open the wrong item or crash. Such taps should simply do nothing until the list has settled.

Both click handlers in the view holder compute `getAdapterPosition() - getHeaderCount()` and use the result straight away. The row click passes it to `clisk.onItemClick(mDatas, position)`. The collection click, when the user is logged in, calls `mDatas.get(position)` to read the id and collect state. While a layout is pending, for example right after returning from the detail screen with a changed result, `getAdapterPosition` returns `RecyclerView.NO_POSITION` (-1). The index then goes negative, so the item click gets a bogus index and the collection path can throw.

I'll check for `NO_POSITION` before subtracting the header count and ignore the tap in that case. For the collection icon, the not-logged-in branch still prompts and sends the user to `LoginActivity`. Only the branch that indexes `mDatas` gets the guard. I fix this in the adapter rather than trying to clamp the index at each caller. A test should grab a row, deliver the detail result, click both the collection icon and `rl_item` before idling, and assert that no activity was started for result.